Batch panorama composing on the thumbnail wall can hang when the last selected item fails to save, for example because its photo name is far too long to be a file name. The progress dialog never closes, the "批量合成完毕" toast never appears, the selection is not cleared and the selected count is not refreshed. A failed item should simply stay on the wall with its files kept, while the batch still finishes normally. Also, when the wall is rebuilt and goes back to browse mode, the surrounding mode UI should be told about it.

In the batch compose loop, each selected item is stitched and written out with saveFile. Only when the returned file exists does the code delete the source folder and post a Runnable to the handler. That Runnable removes the item from pbItemInfoList by object, refreshes whichever adapter matches AppInfo.photoWallPreviewType and, when index equals stitchPaths.size()-1, clears the selections, updates the selected count, closes MyProgressDialog and shows the completion toast. The batch only ends inside that post for the last index.

That is the cause. If the last item's save fails, saveFile.exists() is false, nothing is posted for that index, and nothing else ends the batch. The dialog stays up and the selection stays as it was. A failure in the middle of the batch is harmless, because a later post still reaches the last index. Only a failure at the end leaves the UI stuck.

I see two ways to fix this. One is to track the last successful index and end the batch there, or to add a separate completion post after the loop. The other is to post for every item and make only the removal depend on success. I prefer the second. It keeps the existing rule that the post for the last selected index ends the batch, and the notifyDataSetChanged and visibility refresh are harmless for a failed item. I capture the result in a final boolean before posting, so the Runnable can read it, and keep the folder deletion inside the success branch so a failed item keeps its files. Removal stays by object, because positions in pbItemInfoList shift as earlier items are removed. The list must still only change on the UI thread, where the adapters read it.

There are edge cases to keep in mind. If every item fails, each post just refreshes the view and the last one ends the batch, which is the behaviour I want. Since posts run in order on the handler, the last-index post still runs after all earlier removals. isCompose is reset after the loop, as before, which is probably before the posts run. I am not changing that.

Separately, setAdaper forces curOperationMode to MODE_BROWSE but does not tell anyone. I will call notifyChangeMultiPbMode with the new mode right after setting it, so the hosting screen's mode UI, probably including the selected-count text, follows the reset. I still need to check what notifyChangeMultiPbMode does with browse mode, so I can be sure it is safe to call every time the adapter is rebuilt.

The test should include an item whose save fails as the last selection. A capture with a 300-character name works for this. After the batch, the test should check that the completion toast was reached, that the failed item's files still exist, that the successful items' files are gone and their outputs are in the album, that the count reads "批量合成(0)", and that the grid still shows the failed item next to the untouched one. The companion changes in the download activity, which reset isDownloading when storage is unmounted, delete only downloaded files and shut down the executor, are independent and have their own tests.